When a new set of routes is loaded into the route selector and the first selection uses the same index as before, the destination title keeps showing text from the old route. The title should always reflect the current routes, including when the index is unchanged.

Right now updateSelection caches selectedIndex and only rebuilds the destination title through getRouteDescription when the incoming index differs from it. Distance and time refresh on every call. selectedIndex starts at the int default of 0, and setRoutes replaces route and routes without touching it. So after new routes arrive, a first updateSelection with index 0 (or whatever index was used last) skips the rebuild and leaves a stale title. A fresh view has the same problem: a first call with index 0 never builds the title at all.

I want -1 as a "nothing built yet" sentinel. I'll give the field that initial value and reset it to -1 in setRoutes right after assigning route and routes. That forces the next updateSelection to rebuild whatever index it receives. I prefer this to rebuilding the title on every call because it keeps the cheap path for repeated updates. The comment in updateSelection should also say that setting new routes triggers a rebuild. A test should call setRoutes, then updateSelection(0, …), then setRoutes with different routes, then updateSelection(0, …) again, and check that the title changes. It should also check that a first call with index 0 on a fresh view sets the title.